The shared click callback that binding classes implement has an inconsistent name across the project: some bindings use onViewClicked and at least one already uses a differently named callback. Every binding and the listener interface should agree on one callback name, so they compile together and dispatch clicks uniformly.

Right now OnClickListener.Listener declares onViewClicked(View, int), and the listener's onClick forwards the click together with its stored mSourceId to that method. OnSiteConfirmationBindingImpl and the other bindings implement onViewClicked; OnSiteConfirmationBindingImpl switches on sourceId (here 1 is correct, 2 is incorrect, 3 is cancel), while ScannerBindingImpl and ReasonSelectionBindingImpl ignore it. ProductAmountDialogBindingImpl overrides _internalCallbackOnViewClicked instead, which matches nothing the interface declares. I want one name everywhere, and I am settling on _internalCallbackOnClick. That changes both the interface and the dispatch call in onClick, instead of adding an alias that would keep two names alive.

Every implementer has to move in the same step, Java and Kotlin alike, or the override annotations stop matching. That includes the bindings not yet reviewed, which still need a look. Comments that name the method, such as the sourceId notes in the constructors, should follow the rename. The bodies stay untouched, including the guard that ignores clicks when no view model is set. A test should check that a click on each listener reaches the renamed method with the right source id.